Image and video selection on the pick-media screen is currently held as fields on the fragment. It should live in the screen's presenter, so the grid holder and the activity read one shared selection. Tapping and the upload limit must keep behaving as they do now.

Right now the grid holder reads `viewParent.selectedImage` directly and checks `viewParent.isLimitFull` as a property. The activity also reaches into the fragment's `selectedImage` when it calls `presenter.sendResultBack`. I want the presenter to own the list of picked media, adding, removing, clearing and returning it. The fragment then only exposes `getSelectedImage()`, which delegates to the presenter. `isLimitFull()` is probably computed from that list on each call, so both become functions rather than stored fields. I am changing the call sites instead of keeping mirror fields on the fragment, because mirror fields could drift out of sync with the presenter.

The tap logic itself stays the same. Tapping an already-selected image always deselects it and hides the checked overlay, even when the limit is full. The limit is checked only when adding: if it is full, the holder shows the limit notification, returns, and leaves both the overlay and the selection unchanged. The activity's result call also has to switch to `getSelectedImage()`, and any other reader of the old fields still needs a look.

Tests should pin down three things. Selecting up to the limit works, and the next add shows the notification. Deselecting works while the limit is full. The list sent back by the activity matches what was picked.